The magnifier's foreground bitmap list is probably read and written from more than one thread, since the view also keeps a thread pool. Unguarded concurrent access to it can corrupt it or crash the view. The list must stay consistent and the magnifier must not crash under concurrent rendering.

MagnifierView holds foregroundBitmapList as a plain ArrayList<Bitmap>. The class imports ThreadPoolExecutor and ArrayBlockingQueue, so bitmap work probably runs on worker threads. Meanwhile the UI thread probably reads or clears the same list. An ArrayList has no internal locking, so mixed adds, removes and reads can throw ConcurrentModificationException or IndexOutOfBoundsException, or leave the list in a broken state. I still need to check exactly where the list is touched.

The smallest fix is to wrap the list with Collections.synchronizedList. The field type stays List<Bitmap>, so no caller changes. I prefer this over CopyOnWriteArrayList because bitmaps are added often, and copying the array on each write would waste work. One edge case remains: each single call is now atomic, but iterating the list or doing check-then-act still needs a synchronized block on the list itself. I have to review those loops. A test should add to and clear the list from several threads while iterating it, and pin down that nothing throws.